Several tests wait for the Retry action in a screen's message bar after a failed fetch, and each one spells out its own copy of the same visibility check. The copies already differ slightly. I want one shared, consistently written wait so these tests stay in step.

Today SecondMainActivityTest builds the reader through Robolectric while the backend is down. It then waits for a lambda that checks that R.id.snackbar_action exists and that its getVisibility() equals View.VISIBLE. WebScreensTest repeats that exact lambda twice. MainWindowTest checks the same thing differently, using its existing visible(main, R.id.snackbar_action) helper. The intent is identical everywhere, which is waiting for the Retry that appears after a failed fetch. Writing it out by hand invites drift, and it has already drifted.

I'll add a public static waitForRetry(Activity) to MainWindowTest, because the other tests already statically import backendDown, screen, started and waitFor from there. It will wrap waitFor with the null check and the visible helper. In SecondMainActivityTest I replace the inline wait with waitForRetry(reader) and add the static import. The try/finally that calls backendDown(false) stays as it is, so the backend is still restored. After this, the View import in this file may be unused and still needs a look. The three other call sites switch over the same way.